Once a certificate has been accepted in a session, the client never asks about a server certificate again, even when a different server, or a server with a new certificate, is reached later. A certificate in the permanent store is also treated as known whenever another one has the same serial number, and rejecting the dialog still leaves the connection counted as trusted for the next attempt. The client should ask again whenever the presented certificate differs from the one already decided, and a rejection should not carry over.

Right now `checkServerTrusted` clears `currentCertificate` and then returns at once if `trustLevel` is non-null. That field is never tied to a certificate, so the first decision covers every later handshake. The store check has the same looseness: `getCertificateFromStore` is keyed by `getSerialNumber()`, and the code only tests for null, so any stored entry under that serial hides the dialog. In `approveCertificate`, a rejected or closed dialog throws `CertificateException`, but `trustLevel` has already been set by the caller. The next handshake then takes the early return without asking.

I'll make the early return depend on `certificates[0]` being equal to the remembered `currentCertificate`, guarding against an empty array. Otherwise I reset both `trustLevel` and `currentCertificate` before evaluating. For the store, I'll compare the stored certificate with `currentCertificate` using `equals`. A null lookup then still means "ask", and a different certificate under the same alias also means "ask". Keeping the serial-number alias avoids changing the store format. In the rejection branch I clear `trustLevel` before throwing. I'd rather compare the whole certificate than a fingerprint or serial because `X509Certificate.equals` already compares encodings.

The tests now have to click dialogs, so they need a helper that finds the button and presses it, and they turn on `SSLSelfSignedAllowed` by default. The tests should cover four cases:
- Reconnecting with the same certificate does not prompt.
- Switching certificates prompts.
- A stored entry under the same alias but holding another certificate prompts.
- After a rejection, the next connection prompts again instead of passing silently.